The button element classes and the button editor dialog identify reset, submit and back buttons by bare integers 0, 1 and 2. The only record of what each number means is a comment. The type codes should be named so the meaning is readable and the classes stay consistent.

Right now BackButtonElement.getElementType returns a literal 2, SubmitButtonElement returns 1 and ResetButtonElement returns 0. ButtonElementEditor receives that value as buttonType and switches on 0, 1 and 2 to pick the shell title and message text. It also checks for 2 to return early with only the cell-style section, and checks for 1 before building the href section. The mapping is written down only in the comment "0 = reset, 1 = submit, 2 = back". A mismatch between an element and the editor would fail silently.

I'll put named constants TYPE_RESET, TYPE_SUBMIT and TYPE_BACK on ButtonElementState. An enum would be cleaner, but buttonType is an int passed through constructors, and changing that type is a bigger change. The values must stay 0, 1 and 2 so that any existing stored or passed values keep working. BackButtonElement needs an import of ButtonElementState. A test should check that each element's getElementType returns the constant that selects its own editor title and sections.